Several listener callbacks in BookListActivity use a meaningless parameter name, arg0, for the clicked view. The same placeholder naming appears in sibling activities. The callbacks should use the conventional Android parameter names so the code reads clearly and matches the rest of the project.

In BookListActivity, the anonymous View.OnClickListener instances on network_frsh and userback_iv declare onClick(View arg0). Neither body refers to the parameter: one checks isAvailableNetwork() and toggles mWebView and ll_netrror_view, and the other checks loadDialog and calls stopLoading(). So renaming to v is purely cosmetic and changes no behaviour. Android's own signature uses v, which is why I pick it over something more descriptive.

This is part of a wider cleanup. In FeedBackActivity, onClick switches on the parameter's getId(), so every use of it there has to be renamed too. Its onKeyDown parameter msg becomes event, including the argument passed to super.onKeyDown. In BookStandActivity, onSingleTapUp's MotionEvent becomes e. I should also search this file for any other arg0 left in callbacks. There is nothing for a test to pin down beyond the project still compiling.